SeriesViewModel casts the result of Gson's fromJson to a raw List when parsing series and series categories. The cast adds nothing and makes the parsing code noisier. It should be cleaned up, with no change to behaviour, to match the similar tidying being done in the other view models.

In both series parsing paths, SeriesViewModel builds a Type from a TypeToken over ArrayList of Series or SeriesCategory. It passes that Type to new Gson().fromJson and then casts the result to a raw List before assigning it to a raw List local. The fromJson overload that takes a Type is generic in its return type, so the compiler infers the target type from the assignment. That makes the explicit (List) cast redundant. Removing it changes neither the bytecode meaning nor the checks that follow. The null check, saveSeries and saveSeriesCategories, and the refresh-mark ordering all stay the same.

I could also turn the raw List locals into List<Series> and List<SeriesCategory>. That would reach further than this cleanup, because the repository calls might need their signatures checked. For now I only drop the cast. LiveViewModel gets the same treatment. No test should change, since parsing valid, empty and "Null" payloads behaves exactly as before.